When a download fails, including when the target file is already in use, the download client only logs the error and returns normally. Callers cannot tell a failed download from a successful one. Failures should reach the caller so it can react.

Right now the download method wraps its work in a try block. A false return from init() becomes a bare new Exception(). The catch block passes every exception to printLog with the error message and then swallows it. The finally block still closes the local file before the connection is dropped, and that close also runs when init failed. Because of the swallow, the caller has no signal that anything went wrong. I could return a boolean instead, but the code already turns failures into exceptions, so the simplest fix is to rethrow e after logging. The finally block runs either way, so cleanup is unchanged.

Rethrowing means the method probably has to declare throws Exception, and its callers elsewhere need a look so they catch or propagate it. I also need to update the comment about swallowing. One weak spot: the init failure carries no message, so callers only see that something failed. A test should make init fail (for example, with the file in use) and assert that the exception reaches the caller and the local stream still gets closed.